The device-list adapters in the dashboard fragments keep their unfiltered source list under names that say nothing, such as `dashboardDetailItems22` or `_dashboardDetailItems`. A reader of a filter cannot tell which list is shown and which is searched. I'd like that list to have one clear name that says it holds every row, the same in each fragment's adapter, so the filtering code reads plainly. Behaviour must not change.

In this fragment's `DashboardDetaiAdapter`, `dashboardDetailItems` holds the rows currently displayed and `dashboardDetailItems22` holds the full list. The constructor takes that list through a parameter oddly named `listbooks`. The filter loops over `dashboardDetailItems22` when the constraint is non-empty. When the constraint is null or empty, it returns that same list object as both values and count source. The suffix "22" and the name "listbooks" hide that role. I'll rename the field and the constructor parameter to `allDashboardDetailItems`, and update the three uses inside `performFiltering`.

A rename is the smallest thing that makes the intent readable. Wrapping the two lists in a new structure would touch far more code for no behavioural gain. The sibling adapters in the stop, idle, running and total fragments carry the same split under similar odd names, `_dashboardDetailItems` among them. I'm renaming those as well so all of them read alike, and updating the doc comments that mention the old names. The field is package-visible, so other references to `dashboardDetailItems22` outside these adapters still need a search before the rename compiles. Callers pass arguments by position, so they are unaffected. Nothing semantic moves: the filter still scans the full list, and an empty query still hands back the same list object. Existing filter tests, or a quick check that "ab" still matches the same rows and that clearing the query restores every row, should pass unchanged.